The media player's resize mode setting has no effect. Whatever mode a caller sets, the aspect-ratio frame is always given mode 0, and a change at runtime never reaches the view. Callers need the chosen resize mode to be applied to the frame and to update when it changes.

Right now setResizeMode only stores the value in mResizeMode. It doesn't mark the binding dirty, and it doesn't request a rebind. In executeBindings, the frame is updated only when dirty bit 0x4L is set, and even then it gets the hardcoded value 0 instead of the field. So the stored mode is never read, and a later call has no visible effect until something else dirties bit 0x4L. Even then the frame still gets 0.

I'll make the setter behave like a generated data-binding setter. It will set its own dirty bit, 0x2L, inside a synchronized block on this, then call requestRebind. executeBindings will react to either bit, using mask 0x6L, and pass mResizeMode. I'm keeping the existing 0x4L path because it probably covers the initial bind; I should confirm where that bit is set, probably in invalidateAll. Tests should check that the frame receives the set mode after pending bindings run, and that changing the mode again updates the frame.